RedeemActivity and ImageGameActivity, and probably other screens, inherit from the shared app.base.BaseActivity. They should instead be plain AppCompat activities, so that each screen behaves as a standard AndroidX activity and no longer relies on the project's common base class.

Today RedeemActivity extends BaseActivity, imported from app.base, and so does ImageGameActivity. The goal is to make these activities extend androidx.appcompat.app.AppCompatActivity directly and drop the app.base.BaseActivity import. I don't know exactly what BaseActivity contributes. It could be theming, locale handling, lifecycle hooks or helper methods. So before switching, I need to check whether RedeemActivity calls any method or field inherited from it, and whether it relies on an overridden lifecycle behaviour. If it does, that logic has to move into the activity itself, or the build or behaviour will break.

The same swap is being made in other activities too. Each one needs the same audit. I also need to check whether BaseActivity becomes unused afterwards. A reasonable test launches RedeemActivity and confirms that its binding inflates, the reward badge list fills the LinearLayoutManager-backed RecyclerView, and redemption still works with the same theme and toolbar appearance as before.